Running the subproject check and the docs generation in a single invocation, for example `:pump:stigCheck --reportFormat=json --reportDir=build/stig/check :pump:stigGenerateDocs --format=MKDOCS`, needs to work. The JSON report should land in the requested directory. Docs regenerated after a design source is edited should reflect the edit rather than stale content. Users run check and docs together in CI, and docs that ignore edits to a viewpoint are misleading.

At the root, the plugin registers an aggregate `stigCheck` with no action of its own. For each subproject it attaches `configureEach` to `sub.tasks.matching { it.name == "stigCheck" }`, and inside that callback it calls `aggregateCheck.configure { it.dependsOn(subTask) }`. So configuring the root task becomes a side effect of a subproject task being realized. That realization can happen in another project's configuration or in the middle of task-graph work when several tasks and options are requested together. Gradle probably rejects mutating a task provider from inside another container's configure action, and that would explain why a combined invocation breaks. I'd rather not special-case it. I'll flip the direction: configure the aggregate once per subproject with `dependsOn(sub.tasks.matching { ... })`. The matching collection is resolved when the graph is built, so subproject `stigCheck` tasks registered later and not yet realized are still covered. The comment describing the wiring needs updating to match.

The tests should pin this down. A new test runs `:pump:stigCheck` with `--reportFormat=json --reportDir=...` and `:pump:stigGenerateDocs --format=MKDOCS` in one build and asserts the JSON file exists. It then rewrites `PumpDesign.kt`, reruns docs, and asserts the new source text appears in the generated markdown. That second part checks that the docs task tracks the design sources as inputs; the docs task itself probably needs a look for that. The existing SARIF test should call `:stigCheck` by path rather than by name. The version test should set `version = '2.1'` in the root `build.gradle` instead of `gradle.properties`.